The chapter-end reward-video line for exciting ads can't be extended from outside its own module. New SDK-specific lines, one for the CSJ SDK and one for the Vf SDK, need to subclass it in other packages and plug in their own video playback. The line also still uses old theme and reader-view lookups that the rest of the reader code is moving away from.

InspireAdLine is declared internal abstract. Right now it picks the countdown tip colour from ThemeState.currentTheme and gets the reader view through ReaderViewUtils.getReaderView(client). The new reward-video lines live in other packages and subclass it directly. Each one sets countDownTimer to its own manager and overrides onOpenExcitingVideo. Each one calls reportClickNovelAd, onExcitingVideoResult and onExcitingVideoError from its listener. Because of that, the base class has to become public. Those members also need to be reachable from the subclasses, which I still need to check. I'm keeping it abstract so every SDK still has to supply its own video launch.

While I'm in here, I'll switch to the accessors that sibling classes like BannerAdView are adopting. That means ThemeState.getCurrentTheme() for the tip colour and ServiceLocator2.getReaderView(client) for the bottom-padding calculation. The null check on the reader view and the customView branch stay as they are.

I should look for other callers of the old lookups in this file and elsewhere. Making the class public also exposes its constructor parameters and public members, so I'll check that nothing unintended leaks. A test should confirm that a subclass in another package compiles and opens the video. It should also confirm that the countdown tip colour still follows the current theme.